The test for AndroidAppConfig checks API settings in two different ways. The production check sits in a helper. The development check for the "true" Test Lab value is spelled out inline as four separate assertions. Both cases should be checked in one uniform, compact way, so that adding or changing an expected environment stays easy and the two cases cannot drift apart.

Right now assertProduction asserts that useProductionApi() is true with assertTrue, then compares the client API base URL, the core client API base URL and the client API key against the production values. The Test Lab test does the same four checks inline for configOnTestLab("true"), but it uses assertFalse and the dev URLs and key. That is two copies of one check with different expected values. The obvious step would be a second helper like assertDevelopment. I would rather pull the four assertions into one parameterized helper, assertApi, which takes the config, the expected production flag, both URLs and the key. assertProduction then becomes a thin wrapper around it, and the dev case calls it directly.

Passing the production flag as a boolean means assertEquals replaces assertTrue and assertFalse. Both of those static imports go away, and the assertEquals import stays. The behaviour being tested does not change. The app's own config and the "yes" value must still resolve to production, and "true" must resolve to development. What the tests pin down is exactly those three mappings, each checked across all four properties. No production code needs to change.